On the admin exam screen, the section and exam pickers can be opened before any data has arrived. If a request fails, nothing happens: no message appears and the screen looks stuck. If a class is picked while offline, the exam names and records from the previously chosen class stay on screen, which is misleading. The screen needs to stay usable before data arrives. Failed requests should tell the user something went wrong. Picking a class with no connection should clear the old exam names and records and show the "no data" state.

Right now `sectionLIst`, `listExamNames` and `listExamMasterId` are declared with no initial value. They stay null until the matching responses reach `requestCompleted`. Any path that reads them before then, such as opening a picker, probably hits a null. The class-selection dialog sets `classId` and dismisses. It calls `Global.getExamListClassWise` only when `NetworkConncetion.CheckInternetConnection` passes, and its comment says the old exam names stay in place. `requestError` is empty, so a failure is silent and leaves everything as it was.

I'll initialise the three arrays to empty arrays where they are declared. That seems better than adding null checks at every use site, because an empty array already means "nothing loaded yet," and each reader then works without extra guards. In the offline branch of the class picker, I'll add an else that resets both exam arrays to empty and replaces `schoolExamList` with a fresh list. It will also show `binding.nodatafound` and hide `binding.examRecyclerView`, so the display no longer describes a class other than the one chosen.

One thing to check: `adminExamAdapter` was built earlier, probably holding a reference to the old list. Reassigning `schoolExamList` won't change what the adapter holds, but since the recycler view is hidden, that's acceptable for now. In `requestError` I'll show a short Toast and leave the lists alone, and I'll update the comments to match. A test should confirm three things: the pickers open without a crash before any response arrives, an offline class pick clears the exam names and shows the "no data" state, and a Volley error shows the message while keeping previously loaded data.